When formatDate receives an empty format string, it can be treated as one of its special format keywords instead of as an ordinary date format. That gives the wrong output for a common call. An empty format should always take the normal date-conversion and formatting path.

Right now formatDate compares the format argument `s` directly against three entries of the `DateFunctions.strings` table. If it equals `strings[31]`, the value goes to `DurationTextCalculator.formatDateText`. If it equals `strings[30]` or `strings[29]`, the step that checks for a `TemporalValue` and otherwise converts from the value's string is skipped. These are plain equality checks. If any of those table entries compares equal to an empty string, an empty format falls into a special mode. I don't want to rely on what the table holds, so I'll make emptiness decide things explicitly.

The least invasive fix is to guard both checks with `s.isEmpty()`. An empty `s` then never takes the duration-text branch and always enters the conversion branch. Non-empty formats behave exactly as before. A test should pin down that an empty format goes through conversion, and that each keyword still triggers its own path. Separately, the month handling in `DateFormatter` now renders a run of exactly two 'M' characters on its own path. That probably deserves a test in the same pass.